In the "my exams" list, the start-test button sometimes shows the wrong label. When a row that showed "申请补考" (apply for a retake) for a failed exam is scrolled away and reused for an exam not yet taken, it keeps the retake label. Rows for untaken exams should always show the button's normal label, so users are not shown an option that does not apply to them.

In `MineExamListAdapter.convert`, each bind resets the visibility of `iv_exam_state`, `btn_start_test` and `view_divider`, but the button's text is only written on the failed-exam branch, where it becomes "申请补考". The not-taken branch shows the button without touching its text. Because BaseQuickAdapter recycles view holders, a row that once showed a failed exam carries the retake text into an untaken exam's row. The fix is to restore the text on the not-taken path too.

I don't want to hard-code the default label in Kotlin, because the layout already defines it and the two could drift apart. So I fetch the button as a `TextView`, and the first time a view is bound, while its text is still the layout's, I store that text in the view's `tag`. The not-taken branch then sets the text from the tag. This depends on nothing else using that button's tag, which still needs a check. It also relies on the first bind happening before any retake text is written, which holds because the tag is captured before either branch runs. I update the comment on the retake path to match. A test should bind a failed exam, rebind the same holder with an untaken exam, and check that the button shows the layout's original text.